Several comments in ShowRequestControlArea no longer match the code. They say the accessors and the constructor use bare integer literals (for example vectorElementsAtPrimal(0, i, 7), and 6 and 1 passed to super()). The code they describe appears to use the named m_, v_ and s_ constants instead. Because renumbering a member depends on knowing which places still hold hard-coded numbers, the comments should list only the places that really do. They should also name the constants where the code names them, so nobody goes hunting for literals that aren't there.

The class Javadoc warns that the m_, c_ and v_ constants must stay in step with literals in the static block, the accessors and retrieveMetadata. The note above s_memberCount and s_vectorCount says they must equal the literals 6 and 1 passed to super(). As far as I can tell, the accessors and the constructor refer to the constants by name, so those warnings point at literals that are probably gone. I still want to confirm the constructor's super() call and the list accessors before I drop those mentions. The same cleanup is going through the sibling ControlArea classes, and I am keeping the wording consistent with theirs.

This file's retrieveMetadata still has real literals. The getLanguageAt adapter is built with new int[] { 0, 7 }. So retrieveMetadata and the static block stay in the class comment, and only the accessors come out. The count note goes entirely: there is no longer a second copy of 6 and 1 for s_memberCount and s_vectorCount to match. In the v_language Javadoc, "both numbers" becomes m_language and v_language, which is what the list accessors pass. In the retrieveMetadata comment, vectorElementsAtPrimal is referenced with v_language. I leave the statement that the adapter uses vector index 0, because the literal next to it really is 0. I could also swap that literal for v_language, as the PublishList variant does. I am keeping this to a comment-only edit, though, so the generated metadata tables are left alone.

None of this changes behaviour. A useful guard would be a test asserting that the getLanguageAt adapter's index array equals { v_language, 7 }. It should also check that the member and vector counts the base class receives equal s_memberCount and s_vectorCount. That way any literal that drifts from its constant fails loudly, instead of depending on comments staying accurate.